When scrolling the category grid in the nested tabs screen (and the home and home-tabs screens), a recycled row's title sometimes keeps the layout adjustments made for whatever item it showed before. Each row's title should be laid out from its default every time, whatever item it showed before.

The adapter inflates a row only when there is no convertView, stores the views in a holder, and otherwise reuses the holder from the tag. Binding sets the icon drawable and then works from the length of getC_NAME() to size the title. Whatever changes that later binding code makes to the title's layout params are probably never undone, so a reused row inherits the previous item's params. My fix is to capture the title's layout params from the inflated XML once, when the holder is created, and keep them in the holder. Then I reapply them in each bind, right after the icon is set. This is cheaper and simpler than re-inflating rows or building fresh params by hand.

One thing needs checking. I keep a reference, not a copy. If later code edits that same params object in place instead of assigning a new one, restoring it does nothing, and I would have to clone it. Text size is a separate matter that this does not reset. HomeFragment and HomeTabsFragment have the same holder pattern, so they get the same field and restore. A test should bind a long-named item and then a short-named item into the same recycled view, and check that the title's layout params match a freshly inflated row.